The shadow color listener for the photo frame editor copies editor fields into throwaway locals before calling setShadowLayer, and it imports TextView only for that. This is noisy next to the other shadow listeners. It should read the editor's fields directly, and its behavior must stay exactly as it is.

When a color is picked, ShadowColorChangeListener takes the FrameEditor from clickListener.editor and stores the color in editor.shadowColor. It then copies overlayText, shadowRadius and shadowOffset into locals and calls setShadowLayer with those locals plus editor.shadowColor. The locals add nothing. Each one is read right away, shadowOffset twice and the others once, and nothing changes in between, so passing editor.shadowRadius, editor.shadowOffset (twice) and editor.shadowColor straight to editor.overlayText.setShadowLayer gives the same result. The TextView import exists only for the local, so it goes as well. ShadowBlurListener already makes the same call with direct field reads, and keeping the two in one form makes it plain that every shadow change reapplies the full layer.

I keep the order: the color is stored on the editor first, then read back. The blur listener's explicit float cast and the extra local in the ad listener get the same treatment. Nothing about behavior changes. A test would pick a color and check that the overlay's shadow color, radius and x/y offsets equal the editor's current values.